The nibble accessors on Frame have misleading names. getIndex2 returns the low nibble of the header byte, which is the frame's position in its block. getFlags returns the high nibble, which is the block's frame count. The constructor parameters are also called ind2 and flag, and they are written to the nibbles in an order that takes a comment to explain. Callers in the block assembly and sending code are hard to read and easy to get wrong. The names should say that these values are a frame index and a frame count.

Today Frame packs one header byte from a short input and an int input. The constructor's ind2 is masked to 4 bits and shifted into the high nibble. Its flag argument is masked into the low nibble. On the read side, getFlags returns the high nibble and getIndex2 returns the low one. So "ind2" on the way in comes back as "flags", and "flag" comes back as "index2". A comment has to spell this crossing out. Block relies on these meanings everywhere: index 0 is a header frame, a count of 0 is an empty block, and the last frame is the one whose index equals the header's count. Block's own comments already say "index" and "count". Only the names disagree.

I want to rename rather than add new accessors alongside the old ones. Keeping getFlags next to a correctly named getter would leave the trap in place. Storage stays as it is: the count in the high nibble, the index in the low, both cut to 4 bits so 16 wraps to 0. The wire format must not change. The header-frame constructor's ind2 becomes frameCount, and it still passes index 0. equals compares the renamed index getter exactly as before.

Every caller has to move with the rename, including Block's header handling, isComplete and the last-frame check, plus BlockSender's push-detection branch. Other callers elsewhere in the project probably need the same update. A test should build a Frame with a known count and index, then check that getFrameCount and getFrameIndex return those values. It should also cover a count of 16 wrapping to 0, and check that the header constructor yields index 0.